The special fund detail page cannot be built or opened, because its fragment calls helper methods and names that do not line up with the web helper. It should compile again and open from the fund navigator's special tab, titled with the chosen fund and able to page through the list.

When the fragment sets up the web bridge, it chains setHostListener(this), setDataHelper(loadingHelper), setCustomViewListener(subscriber) and setBundle(localBundle). The class never declares `subscriber` among its fields. The listener setter is probably not called setHostListener on H5WebHelper; setWebViewListener is likely the method that takes the H5Web listener this fragment implements. So the file probably fails to compile, and the special detail screen cannot be reached.

I could pass null to setCustomViewListener or drop that call. Instead I will declare a protected H5WebHelper.CustomViewListener field named `subscriber`, next to webBridge, so a subclass can supply one. I will also switch the call to setWebViewListener. Until something assigns the field it stays null, so I still need to check that setCustomViewListener accepts null. A Robolectric test should open the activity through FundNavigator with two funds at position 1. It should check that the title and subtitle show that fund, that the pager has three pages with the middle one current, and that selecting the next page wraps around to the first fund.